The theme picker in AppManager.applyTheme selects styles through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which theme a number refers to. The themes should be referenced by their actual style names so that each choice stays correct across builds and is readable to anyone maintaining it.

Right now applyTheme switches on an int from 0 to 10 and passes raw integer literals such as 2131951847 to context.setTheme. The default branch uses the same value as case 0. Those integers are aapt-assigned style IDs. They stay valid only while the resource set is unchanged, so adding or removing any style can shift them and make a case apply the wrong theme, or one that doesn't exist. I'll import com.renvenia.R and replace each literal with R.style references: Default, Simple, Ocean, Sunrise, Snow, Forest, Grass, Lavender, Paradise, Summer and Autumn. I'll keep the index-to-theme order exactly as it is, because stored user preferences probably hold these indices. The default branch still falls back to Default.

The compiler will now check that each named style actually exists. The mapping from numbers to names still needs a look against the current R to be sure none are transposed. AdManager.showActivityBanner has the same problem with its findViewById literal, so it gets R.id.banner in the same pass. A test should apply each index 0 to 10, plus an out-of-range value, and assert the resulting theme resource ID matches the intended R.style constant.